The evaluation screen tests cannot notice layout problems. They check visibility, toasts and text, but they never check how the rating labels actually fit on a phone-sized screen. A label such as the star-rating hint on the new sign-evaluate page, or "非常满意" on the completed evaluation, could wrap onto a second line and no test would fail. I want these tests to run on a realistic device and to fail when those labels no longer fit on one line.

Right now EvaluationTest runs under Robolectric's defaults. Text is not really measured there, so getLineCount on a TextView tells me nothing reliable about wrapping. The tests open EvaluateV1Activity for project 1001 and wait for weiping_sign to appear. On the completed path they assert the stored satisfactionDegree and the text of have_tv_service_star. Nothing checks that ratingbar_sign_evaluate_text_nor or have_tv_service_star render on a single line. I'll pin the class to a concrete phone configuration, w360dp-h640dp-xxhdpi, through @Config. I'll also switch on native graphics with @GraphicsMode NATIVE so layout and text measurement run for real. Setting this at class level is better than per test, because the earlier steps in each scenario then lay out the same way too. The other screen tests are getting the same real-layout treatment, counting on-screen RecyclerView children instead of adapter sizes, so this matches.

The assertions go where the views are known to be laid out. For the sign page that is right after the waitFor on weiping_sign's visibility, before the confirm click. For the service star it is after the text assertion, once the finished evaluation is shown. Each asserts a line count of exactly 1, so a second line fails the test. If either label wraps at 360dp, the fix belongs in the layout and not in the test. Native mode may also slow the tests a little, which I accept.